VoipCallController has two places that each start a 2-second repeating poll on the shared timer. Both use the same try/catch that logs when the timer has already been cancelled by onCallDenied. I want that logic kept in one place, so the two polls cannot drift apart and the cancelled-timer handling stays consistent.

Two methods in VoipCallController each build a TimerTask and then run an identical block. The block calls timer.schedule(task, 2000L, 2000L), catches IllegalStateException and logs it through BaseLog.w. The exception appears when onCallDenied has already cancelled the shared timer. Swallowing it is the intended behaviour: after denial nothing should poll. The duplication is the only problem. If someone changes the interval or the handling in one copy, the other falls out of step.

I'll pull the block into a small private helper that takes the TimerTask, and have both call sites use it. The delay, the period and the catch-and-log stay exactly as they are. The helper's doc comment will say that nothing is scheduled once the timer is cancelled. The existing comment at the first call site stays, because it describes the polling cadence. A test should check that after onCallDenied, starting either poll logs rather than throws, and that neither poll runs.